In the callback that refreshes the search keyword lists from a server response, the hot and recent keyword lists are read into raw List variables. This loses type information, draws unchecked warnings and hides what the collections hold. The lists should be typed as strings, with no change in behaviour.

In the callback, each of the "hot" and "recent" nodes is passed to JsonUtils.readList with String.class. The result goes into a raw List. If it is non-null and non-empty, it replaces the matching keyword list; otherwise the current list is kept. The raw type makes the addAll calls unchecked and hides the fact that these are strings. The same cleanup is going into SearchKeywords.load, where the explicit (List) casts on JsonFiles.readList go away. So the callback should match.

I only want to declare list and list1 as List<String>. The call already passes String.class, so readList probably returns a typed list, but I still need to confirm that its signature is generic. If it returns a raw List, this becomes an unchecked assignment and I would need to look at readList itself. The null and empty checks and the clear-then-addAll steps stay as they are. A test should show that a non-empty array replaces the keywords, and that an empty or missing array leaves them unchanged.